The order action request carries its action as an OrderAction, but the driver's order actions are meant to be typed by ReportReason. It needs to be built, stored and decoded as a ReportReason so it matches what callers now pass.

Today OrderActionRequest keeps its action field as an OrderAction. The constructor takes one, and field 3 is decoded through OrderAction.fromCode on the enum read from the wire. DriverServiceActor.sendOrderAction now hands over a ReportReason, so the request type has to follow. Otherwise the call site no longer compiles, or an action would have to be mapped between two enums that should be the same thing.

The simplest fix is to switch the field, the public constructor and the case 3 decode to ReportReason, leaving the field number and orderId handling alone. I still need to check the write side of this class and any other users of OrderAction. The check to pin down is that the encoded enum code lines up with ReportReason's codes. A test should round-trip a request for each ReportReason value and see that field 3 decodes back to the same reason. It should also check what fromCode gives for an unknown code.